The rounded-corner image transform refers to the image-loading library through package, class and method names that are unclear and unreadable, such as a base class called uf00_2 and overrides named with single odd characters. These names do not match the library's public API the project depends on, so the class is hard to maintain and may not line up with the library types the rest of the app uses. The transform should be written against the library's real, documented types and method names, with its center-crop-then-round behaviour unchanged.

Right now RoundedCornersTransform extends a base class imported as uf00_2 from a u842.u27f... package. It overrides two methods named with unclear glyphs, one taking a MessageDigest and one taking a pool, a bitmap and a width and height. It fetches pooled bitmaps through an equally unclear method and center-crops through u1137.ۆ. From how they are used, these are probably Glide's BitmapTransformation, BitmapPool, updateDiskCacheKey, transform, BitmapPool.get and TransformationUtils.centerCrop. The ImageLoader class is being moved to Glide.with, RequestOptions and RequestBuilder in the same way, so the transform has to match. Otherwise it would hand a foreign pool type to code that now deals in Glide types.

I am switching the imports to com.bumptech.glide's BitmapPool, BitmapTransformation and TransformationUtils, and renaming the overrides to updateDiskCacheKey and transform. Because they override the library's abstract methods, the compiler will confirm the mapping is right. I am adding @NonNull to transform's parameters to match the base signature. The behaviour stays the same. transform still center-crops, calls noop, and passes the result to roundBitmap. roundBitmap still returns null for a null source, asks the pool for an ARGB_8888 bitmap of the source's size, and builds a new one when the pool gives null. updateDiskCacheKey stays empty. That leaves a caching quirk in place, but changing cache behaviour is out of scope here.

Other callers of roundBitmap or of the old pool type still need a look so they pass a Glide BitmapPool. A test should check that transform returns a bitmap of the requested size from a non-null input. It should also check that roundBitmap returns null for a null source, and that it still produces a bitmap when the pool's get returns null.